The storage root for theme, music and template-update files is hard-coded as "/minenix/.nomedia/js/" and repeated across services, fragments and helpers. Every place should resolve it the same single way, so that one change to where the root lives affects all of them together.

Right now UpdateTemplateHelper builds both the staged update path and the oldtemplate backup path by calling FilePathHelper.getFilePath("/minenix/.nomedia/js/") and appending "/v1/update_tpl/". The same literal is repeated in UpdateTemplateTask, UpdateTemplateService, DiyFragment, DiyHelper and the download services. If one copy drifts, this helper would look for updates in a different place from where UpdateTemplateService writes them. The swap then silently fails, because file.exists() turns false and nothing logs it. FilePathHelper.getRootPath() gives one shared accessor, so I use it here and in every other caller, not a local constant per class.

Some details stay as they are. getPath4Theme is still used for the live theme location, and the rename order and the deleteUpdatedTempletListId call do not change. I still need to confirm that getRootPath returns the same folder as the old call with that argument, including any trailing slash, because otherwise existing installs lose their downloaded content. A test should check that the helper's update_tpl path matches the service's baseTemplateDownloadPath and that a staged update is swapped in.